The adapter keeps two lists, and the one holding the full, unfiltered set of stores is named `storeS`. Next to `storeList` that name is easy to misread or mistype, and it says nothing about what the list is for. The field should get a name that clearly means "the complete set", with behaviour unchanged.

The adapter keeps `storeList`, the visible list that filtering rebuilds, and `storeS`, the full set it is rebuilt from. The comment above them even has to spell out that `storeS` is the full set. The filter uses it in two places: it copies it back when the keyword is null or trims to empty, and it loops over it when matching. The constructor also builds it as a fresh copy of the caller's list. The two names differ only in their suffix, `List` versus a capital S, so at a glance it is unclear which one is shown and which one is the source.

I'll rename it to `allStores` and update the doc comment, the constructor assignment and both uses in the filter. Both fields are private, so the rename stays inside this class. No other code should need touching, though a quick search for `storeS` is worth doing. Behaviour stays the same: a null entry still throws on the `!!` in the loop, and the copies still never share storage. Existing filter tests should pass unchanged. If there are none, one should check that an empty keyword restores the full list and that filtering leaves the caller's list unmodified.